The HTTP client library the app depends on has renamed its request-and-response methods. Requests are now fired with `execute`, and responses expose `isSuccess`, `getData` and `getMessage`. The old names `perform`, `isSucceed`, `succeed` and `failed` are what our screens still call. The goods search screen is one of these callers, alongside category editing, coupon detail and coupon verification, and it needs to move to the new names so the project builds against the updated library. Every screen must keep behaving exactly as it does now, including its success and failure handling and its refresh and load-more indicators.

The search activity makes three requests. The first loads page 1 with `per-page` 20. The second loads the next page from `page.getCurrentPage() + 1`. The third saves the category's goods selection, sending the cancelled ids joined by commas, the shop id and `cid`. Each one chains `.perform(...)` with an `HttpCallback2` or `HttpCallback`. Inside the callback it branches on `response.isSucceed()`, reads the payload with `response.succeed()` and shows `response.failed()` on error. The library's API now uses `execute`, `isSuccess`, `getData` and `getMessage`. The names the activity calls need to match those.

I'm doing a straight rename at each call site. The other option would be a local adapter that keeps the old names alive. That would split the codebase between two vocabularies, and the other screens in the same sweep (EditParentsActivity, DetailPresenter, VerifyPresenter) are moving to the new names directly. I'm assuming the new methods mean the same as the old ones: `getData` returns the success payload and `getMessage` returns the failure text, of the same String type, so `presenter.showMessage` keeps taking it. `HttpResponse<T, String>` keeps its type parameters, so nothing else in the signatures moves.

The behaviour around each branch has to come through untouched. In the first load, `processWrapper` runs before `showGoods`, so rows are drawn with their checked state already set. `setRefreshing(false)` runs on both outcomes. In load-more, `page` is replaced only inside the success path. The load-more end call still runs on failure, using the previous page. The save sets `RESULT_OK` and finishes only on success; on failure the screen stays open and shows the message. I only touch the method names, so these orderings stay as they are. I should still check whether `HttpCallback2` or the dialog or loading behaviour tied to the callback changed in the library, because that could alter what the user sees.

Other callers across the project probably still use the old names and need the same edit, or the build will break. Searching for `perform(`, `isSucceed` and `.failed()` should find them. A test should confirm three things. A successful first load fills the list with checked states and stops the refresh spinner. A failed load-more shows the server message and leaves the current page unchanged. A failed save shows the message and neither finishes the activity nor sets `RESULT_OK`.